The comments on the entity classes contradict each other. CoreLargeScreen, CoreVersionPack and CoreHomepageDesign each say that they alone skip trimming, while CoreRptWorkflowInst says all the entities skip it. The notes on the SYS_SORT and status types make similar cross-entity claims. Each comment should describe only its own class, so that readers are not misled.

In CoreLargeScreen, the class Javadoc says that "unlike the sibling entities" none of its setters trim input. The SYS_SORT field also has a comment saying it is Integer while the other entities use BigDecimal or Double. CoreVersionPack, CoreHomepageDesign and CoreRptWorkflowLog make the same "unlike the others" trimming claim. CoreRptWorkflowInst claims the opposite, "like the other entities". These statements cannot all be true. The comparative notes on SYS_SORT in CoreReport and on the Short status in CoreWarn are comparisons that are hard to keep true as entities change.

I could check every entity and make the comparisons accurate. That would still leave each class's comment depending on code elsewhere that can drift. I prefer to keep only the local facts. For CoreLargeScreen, that means the Javadoc keeps "None of its setters trim or otherwise normalise input". The SYS_SORT comment contributes nothing local beyond its declared Integer type, so I delete it. The same edit goes into the sibling files. Only comments change, so there is nothing to test.